Resource loading in GameUtil assumes every call to the input stream's read fills the whole 1024-byte buffer. Streams are allowed to return fewer bytes, and some platforms or packaged resources do so, so data files come out corrupt: values are parsed from stale or zeroed buffer contents and later bytes are misaligned. End of file is also never detected. Loading should give correct values however the stream chunks its data, and should fail clearly when a file ends early rather than reading garbage.

Right now openResource sets readPos to 1024 so the first readByte refills. readByte calls resourceStream.read(readBuffer) and ignores its return value. The fast paths in readShort and the multi-byte readers check readPos against fixed limits such as 1022, 1020, 1019 and 1021. The bulk short reader sizes its inner loop from (1024 - readPos) >> 1. All of that assumes the buffer is full after every refill. A short read leaves the tail of readBuffer holding old data, which then gets decoded as real content. At end of stream read returns -1 and the code carries on with the old buffer as if nothing happened.

I'll add a readLen field that records how many bytes the last read actually returned, and compare against it everywhere the constant 1024 is used now. The fixed limits become readLen minus the width of the value being read. The bulk loop's count uses readLen - readPos. openResource resets both readPos and readLen to zero, so the first readByte sees them equal and refills. If read returns zero or less, I throw an IOException inside the existing try, so it ends up in the same catch that already handles read failures. Looping until the buffer is full would also work, but tracking the real length is simpler and keeps every fast-path check honest.

When a value straddles a short chunk, the fast-path check fails and the reader falls back to byte-by-byte readByte, which refills as needed. A test should feed these readers a stream that returns only a few bytes per read and check that decoded shorts and wider values match. It should also check that a truncated file raises the error path instead of returning stale bytes.